When a download from the app list finishes, the app treats every "download complete" notice as a success. It marks the app 已下载 and opens the installer even when the download actually failed. The user then sees an app claiming to be downloaded, gets an installer for a file that doesn't exist, and can't retry from the list. A failed download should instead return the app to 未下载 and open nothing, while successful downloads keep working as they do today. The tests should also confirm that a listed download shows its icon.

Right now DownloadRegistry.onComplete does three things. It ignores an id of -1, unknown records and records already marked SUCCESS. For anything else it sets the record to DownloadState.SUCCESS, saves it through the store, and builds an ACTION_VIEW install intent for the file in the public downloads directory. The trouble is that DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcast is sent for failed downloads too. The broadcast alone says nothing about the outcome, so onComplete has to ask.

My plan is to query the DownloadManager by id inside onComplete and count the download as done only when the cursor has a row and its COLUMN_STATUS is STATUS_SUCCESSFUL. On success, nothing changes: mark SUCCESS and launch the installer. Otherwise, store DownloadState.UNKNOWN, which is what shows as 未下载 in the list, and return before building the intent. I'll close the cursor right away. An empty cursor, for example after the download was removed, also counts as not done, so the app can be downloaded again. I'm keeping the existing early return for records already at SUCCESS so that a repeated broadcast doesn't reopen the installer. One alternative would be to check whether the file exists on disk, but the manager's own status is the authoritative answer.

AppsTest has to change as well. Robolectric's shadow DownloadManager probably doesn't report success by default, so the existing success case needs to set STATUS_SUCCESSFUL on the shadow request before sending the broadcast. It still expects the install intent, the 已下载 status and the download row. That row should now also end up with a BitmapDrawable icon. For the new failure case, the test starts a download of chess.apk, sets its request to STATUS_FAILED, and broadcasts completion. It then checks that no activity was started and that the status reads 未下载.